The fast-food order screen has its own copy of the logic that opens the "requirements" (notes) panel for an ordered dish. The table-service order screen does the same job with nearly identical code. Two copies can drift apart, so a fix or change to how notes are chosen, priced or saved has to be made twice. The fast-food screen should behave exactly like the table screen when a cashier edits a dish's requirements: same list of notes, same handling of custom notes, same recalculation of the order, and then saved through the fast-food screen's own save path.

Right now `showNotes` in `FastFoodOrderFragment` calls `CashierService.getInstance().queryNotes` for the line. It wraps the returned `NoteItemModel` list in a single `NoteModel` group titled with `R.string.note_title`, and picks out custom notes from `line.menuBiz.selectNote` (those with `id < 0`). It then builds a `NoteFragment` whose `NoteConfirmCallback` replaces `selectNote`, calls `order.reCalcAllByAll()` and `saveOrder()`. Finally it adds that fragment to `android.R.id.content` with `commitAllowingStateLoss`. `DinnerOrderFragment` has a private `showNotes` that is practically the same body, line for line. That duplication is the whole problem: the two screens are supposed to treat dish requirements identically, and nothing keeps them in sync.

The only real differences between the two copies are the host fragment (used for `getString` and `requireActivity()`), the `OrderCache` being edited, and what "save" means on each screen. So I'll lift the body in `DinnerOrderFragment` into a public static `showNotes(Fragment host, OrderCache order, MenuItem line, Runnable save)`. Its private instance method will just delegate with `this`, its `order`, and a Runnable calling its own `saveOrder()`. The fast-food screen then calls the same static method with its own `order` and a Runnable that calls its `saveOrder()`. I considered a shared base class or a helper in `OverHomeFragment`, but that base is broader than these two screens. The static helper is the smallest move that removes the copy, and putting it on the dinner fragment keeps the original code where it already lives.

Inside the helper, every implicit `this` use has to become `host`: `host.getString(...)` and `host.requireActivity()`. The parameter type is `android.support.v4.app.Fragment`, matching what `requireActivity().getSupportFragmentManager()` implies. The callback runs after an async query, so if the host has been detached by then, `requireActivity()` will throw, as it could before. I'm not changing that behavior here. The save step stays screen-specific, and the recalculation still happens before save, in the same order as before.

On the fast-food side, several imports become unused: `NoteFragment`, `NoteItemModel`, `NoteModel` and `NoteConfirmCallback`. They go, and `DinnerOrderFragment` gets imported instead. `ArrayList`, `List` and `ResultCallback` may still be used elsewhere in the file, so I'll check before touching them. The javadoc on the fast-food method should now say it matches the table screen.

A test should check the following on the fast-food screen. Confirming in the notes panel replaces `selectNote` on the line with the selection and triggers `reCalcAllByAll` on the fast-food order. After that it should invoke the fast-food `saveOrder`, not anything from the dinner screen. Existing custom notes (negative ids) should appear as pre-filled custom entries. The same checks against the table screen confirm the delegation didn't change its behavior.